The Receipt accessors have misleading names. getTimestamp returns the order id, getStoreName returns the transaction id, getCashierName returns the product name, and so on. Callers such as the tracking code read as if they send timestamps when they actually send order ids. Rename the accessors to match the data they return, so the code says what it does.

In TrackingManager, the receipt click event and the receiptIds helper both build their tracking params from getTimestamp(). In ReceiptImpl that getter returns orderID, so the value is already the order id and only the name is wrong. Several other getters on the interface are mismatched the same way. getStoreName returns transactionID, getRegisterId returns itemCount, and getBalance returns shippingFee. Anyone reading the tracking code would assume it reports a time.

I'm renaming the getters on Receipt and ReceiptImpl, not adding correctly named aliases next to the old ones. Keeping both would leave the misleading names around for new callers. In TrackingManager the change is only a rename to getOrderId(), so the values sent stay the same. Every other caller has to follow: ReceiptDetailsActivity, the retry listener, ReceiptListAdapter, and the factory test. The sales tax line currently reads getChangeDue(), which returns tax, so it should switch to getTax(). I still need to check that getTax() exists on the interface. getItemCount changes from int to long, so callers that assign it to an int probably need a look. Tests should check that getOrderId returns the parsed order_id, including for related receipts, and that the tracking params still hold those ids.